The trends chart shows whatever statistics exist when the screen first appears and then never changes. Later statistics updates never reach the chart, so it goes stale or stays empty. The chart should refresh each time the statistics state emits a new value.

Right now `NewTrends` collects `model.model` with `collectAsState()`, but the only place that state is read is inside a `DisposableEffect(Unit)`. With a `Unit` key the effect runs once, when it enters composition, and is never restarted. Later emissions from the flow do not restart the effect, so the chart keeps its first data. There is also a timing problem: if the binding's update has not assigned `chartView` before that single run, the `chartView?.let` block does nothing and the chart stays empty for good.

I'll key the effect on `state.value`. Then each new emission disposes the previous effect and runs the body again with fresh data. This also gives a second chance at the `chartView` null case once the state changes. I'll update both comments to describe the new keying. I'm keeping the `DisposableEffect` rather than moving the read into layout, because the state is meant to be read there and not during layout.

The state's value type probably needs correct `equals`. Otherwise identical emissions will restart the effect needlessly, and mutated-in-place values won't restart it at all. I still need to check that type.

A test should emit a second statistics value after the first composition and assert that the chart shows the new data.